When the protocol is set to TLS but no trust managers are supplied, TSocket quietly opens a plain TCP connection instead of a TLS one. That surprises callers, because they asked for TLS. Both TLS paths also turn on every cipher suite the provider supports, not the provider's default set. And after close(), the old input and output streams stay referenced. A TLS protocol should always produce a TLS socket, with only the usual default suites enabled, and close() should leave no stale streams behind.

Today connect() picks one of three branches. The first is SSL, or TLS with no KeyManagers but with TrustManagers. The second is SSL, or TLS with both KeyManagers and TrustManagers. Everything else gets a plain Socket. So TLS with TrustManagers == null falls through to plain TCP, and the comment on the else branch says so. The cause is that both TLS conditions depend on TrustManagers. I only need KeyManagers to tell the branches apart: null goes to the first, non-null to the second. The TrustManagers check can go from both. The else branch then covers only protocols that are neither SSL nor TLS, and its comment needs updating. How SSLContext.init treats a null trust manager array still needs a look in the branch bodies. Probably it falls back to the platform default, which is the behavior I want.

For cipher suites, the first branch takes factory.getSupportedCipherSuites() when cipherSuites is unset. The second branch sets the socket's enabled suites from getSupportedCipherSuites(). Both should use the provider defaults: getDefaultCipherSuites() on the factory, and getEnabledCipherSuites() on the socket. In the second branch, setting the enabled suites to what is already enabled does nothing, but I keep the call so that spot stays obvious. I also update its comment. An explicit cipherSuites string still takes precedence in the first branch.

In close(), sock is cleared but ips and ops are not. Those should be nulled too, so nothing keeps using closed streams after a reconnect fails.

Tests should check three things. TLS with null TrustManagers produces an SSLSocket. The enabled suites match the defaults when cipherSuites is empty. After close(), the streams are null and isOK() is false.